When editing an existing subtitle fails partway, the subtitle asset keeps the new text even though the edit is abandoned and the project is not reloaded. The subtitle should keep its previous content whenever the edit does not complete, so the project stays consistent.

In EditorSubtitlePresenter, the edit path looks up project.getSubtitleAssetsAt(time). If an asset exists, it calls current[0].setContent(text) inside a try block. It then does further work in that block. If anything throws, the catch reports via CrashReport.postCatchedException and returns before loadProject. The asset has already been mutated, so the in-memory project holds new text that never went through the normal reload and undo-step path. That mismatch is the bug.

I'll capture the old content before the try, only when current.length > 0, and restore it in the catch. This is simpler than moving setContent after the risky steps, because those steps probably depend on the updated content. When no asset exists, previousContent is null and nothing is restored. A test should force an exception after setContent and check that getContent() returns the original text.